The birthday-wishes "complete" banner hides itself unreliably. If it is shown twice in quick succession, extra hide messages stack up and it disappears too early after the second show. If the view is detached while a hide is still scheduled, the hide fires against a detached view and is lost. The banner should hide once, a fixed delay after the latest show. A hide that is pending when the view detaches should be carried over and run again after it re-attaches.

When a show animation ends with bShow true, the view posts MSG_BEGIN_TO_HIDE to its handler with DELAY_MILI_SECONDS delay. Nothing ever removes that message. The existing comment admits it: a second show before the hide fires queues another hide. The first, earlier message then cuts the second display short. Also, onDetachedFromWindow only unregisters the broadcast receiver and leaves the delayed message in the handler. It runs while the view is off-window, and the view is probably left in a stale state once it comes back.

First, I call handler.removeMessages(MSG_BEGIN_TO_HIDE) just before posting, so only the newest show's hide timer stays. On detach, I record whether a hide was queued (handler.hasMessages) in a new field, mHidePending, then remove it. On attach, if that field is set, I clear it and post the hide again with the full delay. The remaining time is not kept, which is acceptable here. I use a flag rather than leaving the message queued, because running view work while detached is the bug itself. A test should check three things. Two quick shows lead to a single hide, one delay after the second. A detach while a hide is pending delivers no hide while detached. Re-attaching then hides after the delay.